Slider clicks on the browse screen don't match what sliders carry any more. An image slider still opens a link with its description, a welcome slider opens a link with a welcome or slider description, and the remaining cases still key on an event, a target or a URL. Image and welcome sliders should show their picture full screen, with a welcome slider using its TV picture when it has one. Addon sliders should open the addon's details. The fragment must also keep building against the reworked rows-host and actions-manager APIs.

Today `handleSlider` walks a precedence chain. A slider with an `event` opens that event. An "image" slider calls `openLink` with its description or an empty string. A slider with a `welcomeSlider` calls `openLink`, preferring the welcome slider's description over the slider's own. A slider with a `target` goes to `openTarget`, and a slider with a `url` goes to `openUrl`. The slider model now exposes `relatedMedia`, `imageFFN`/`image`, a welcome slider with `id`, `imageTV` and `imageFFN`, plus `channelName` and `addon`. So the link and description path no longer describes what a click should do.

I keep the chain and its order and remap each step. `relatedMedia` still goes to `openEvent`, and it still wins over the "image" type check. An image slider calls `onDataAction` with its id and `imageFFN`, falling back to `image`. A welcome slider calls `onDataAction` with the welcome slider's id and `imageTV`, or `imageFFN` when `imageTV` is null. I still need to check whether `imageFFN` can itself be null there. `openTarget` already takes the whole slider, so I reuse it, now gated on `channelName`. For addons I send `SeeAddonDetailAction` through `actionEffectHandler` rather than adding another manager method. A slider matching none of the steps still does nothing.

Two smaller adjustments follow from the API rework. `getRowsAdapterState` stops being an override; that probably means the supertype no longer declares it, which I should confirm. `whenReady` now delegates to `setNorvaRenAction`. The name is unclear, so I need to confirm it defers the action until ready the way `runWhenReady` did. Tests should cover:
- each branch of `handleSlider` and its order, especially `relatedMedia` over the "image" type;
- the `imageFFN`-to-`image` fallback;
- the `imageTV`-to-`imageFFN` fallback with the welcome slider's id;
- the addon detail action;
- no call at all for an empty slider.